On any run after the first, the helper copies the bundled database on a worker thread behind a progress dialog and returns before the file is complete. Code that queries right after construction can therefore read a partial file. If a copy fails partway, the half-written file is left in place. Because the existence check only asks whether the file is there, that broken database is never replaced. Both copies should be finished before the helper is used, and a failed copy should leave the app able to copy again on the next run.

Today the first run calls copyDataBasewithoutpd, which copies synchronously. Later runs call copyDataBase, which wraps the copy in a Runnable and hands it to showProgressDialog. That method shows a non-cancelable ProgressDialog, starts a new Thread that runs the copy, and dismisses the dialog from that thread. So the helper returns while the file is still being written. checkDataBase only tests whether the file exists. When either copy's FileNotFoundException or IOException handler runs, it just prints the stack trace and leaves the truncated file behind. Every later run then treats that file as present and never copies again.

I'll make showProgressDialog run the Runnable on the caller's thread, then dismiss the dialog. That way copyDataBase also completes before the helper's first query. The other option the code suggests is keeping the thread and having callers wait for it with some signal. That would mean a second mechanism for the same outcome and would still leave callers to handle the wait. Running inline is simpler, and it matches what the first-run path already does. The trade-off is that the dialog is shown and dismissed on the same thread while that thread is busy copying. It probably never gets a chance to draw, and a long copy on the main thread blocks the UI. Both are worth checking on a device. As before, the context passed in must still be able to host a window.

To make failures recoverable, both copy methods will delete the output file in each catch block. The existence check then works: the next run copies again. The IOException from opening the input in copyDataBase still reaches the outer catch and throws an Error, which is unchanged. The comments around the copy calls, checkDataBase and showProgressDialog also need updating, since they currently describe the threaded behaviour and the no-retry caveat.

A test should show three things. After construction on a non-first run, the database file is complete and queryable. A copy forced to fail with an IOException leaves no file at the database path. The following run then performs a full copy.